The shared database helper's row-fetching method is named `getRow2`, and every subclass calls it by that odd name. The "2" carries no meaning and makes the API confusing to read. It should be renamed to a plain name across all callers, with no change in behaviour.

BaseDbHelper exposes a protected `getRow2(tableName, rowId)` that builds a SELECT over the given table. A negative rowId selects every row; otherwise it selects only the row whose ID equals rowId. VerseIndexDb calls it on "AP_Verses" in three places: loading the index with -1, reading a playlist's mark and then its track table, and looking up a name by id. PlaylistStore and BulkDownloadDb call it in the same way. The suffix makes readers wonder whether some other `getRow` with different semantics exists, so I'm renaming it to `getRow`.

This is a rename only. The signature, the DbException it throws and the query logic stay the same. Every subclass call site has to change together, or the build breaks. I'll search the whole project for any remaining `getRow2` references. I should also check that no subclass already defines a `getRow` with the same parameters, because a clash there would shadow or conflict with the renamed method. There is no new behaviour to test. A compile plus the existing load and read paths is enough: a full read with -1, and a single-row read by id.